When a session ends (for example the token has expired), the base activity sends the user back to the login screen by a hard-coded class-name string. If that screen is renamed or moved, the compiler says nothing and the redirect fails only at runtime. The redirect should point at the login screen in a way the compiler checks.

Right now MyBaseActivity keeps a private string constant holding the login screen's full class name. It builds an empty Intent and calls setClassName with that string, so that the base layer does not import anything from the screens. The cost is that a rename or package move of LoginAct still compiles, and the user is not taken to the login screen. Code shrinking could also rename the class while leaving the literal alone. That hidden break matters more than the layering rule. I'll import LoginAct and use the class-based Intent constructor, then drop the constant and its comment. I'm keeping the warning toast when tokenExpired is true, the NEW_TASK and CLEAR_TASK flags, startActivity and finish as they are.

The new import probably does not create a compile cycle, since both classes live in the same module, but that still needs a look. A test should pin down the result: when the session ends, the next started activity is LoginAct and the back stack is cleared. The new Robolectric tests already start LoginAct, so they compile against its real class.